Some callers reach a border modifier and a spring animation spec through ComposableLambdas, which has neither, so those call sites probably do not compile. Both should be available there, behaving like the existing border and spring-config code, with the spring's unset arguments taking their usual defaults.

Today ComposableLambdas holds only thin forwarding helpers, such as composableLambda and closeFinally, and has nothing for border or spring. The border logic already lives in BorderModifiers.border, so I will forward to it with the same arguments rather than copy it. That keeps one implementation, and I don't have to edit every call site that uses this name.

Spring needs more care. Callers pass a bit mask in the Kotlin default-argument style. A set bit means "use the default," not "use this value." Bit 0 sets the damping ratio to 1, bit 1 sets the stiffness to 1500, and bit 2 leaves the visibility threshold null. Each bit is tested on its own with mask & n, so mixed masks work. The result is built through SpringConfig's constructor, and I still need to check that it takes a float, a float and an Object in that order. A test should pin down four cases: mask 0 passes all three arguments through, mask 7 gives 1, 1500 and null, a single bit replaces only its own argument, and border returns whatever BorderModifiers gives.